The buy and close buttons on the subscription offer screen do nothing when tapped. Users cannot buy or dismiss the offer, so the screen is a dead end. Both buttons need to respond again, and the same goes for the other offer and premium screens.

In SubscriptionOfferFragment, onClickBtBuy and onClickBtClose carry a bare @OnClick annotation with no view ids. Butter Knife binds a click handler only to the ids listed in the annotation, so with none listed, nothing is wired up. Because of that, the analytics event and attemptPurchase never run, and neither does the close-count increment or getActivity().finish(). The fix is to name the ids explicitly: R.id.bt_buy for the buy handler, and both R.id.bt_close and R.id.ll_close for the close handler, since this layout probably uses a wrapping container as a larger tap target. I could add manual setOnClickListener calls in onViewCreated instead, but the fragments already rely on annotation binding, so listing ids is the smallest consistent fix.

UnlockProFragment, PremiumFragment and BuyPremiumSuccessfulFragment have the same bare annotations, so they need their ids too. Each id has to exist as a resource, or the build fails. A test should tap each button and check that it reaches its handler. For the close handler, that means checking that setOfferCloseCount goes up by one and the activity finishes, whichever close view is tapped.